Several classes carry needless clutter: local variables that only alias a field or hold a value for the next line's return, and a raw HashMap cast on a map that is already a Map. The cleanup should cut this noise so the code is easier to read, while ad-tracking behaviour stays exactly the same.

In AdItem, the Cupid tracking setup assigns trackersMap to a local providerMap only to call put on it. It also casts cupid.urls to a raw HashMap before putAll, though putAll is already on Map. getAdInfo builds the string into adInfo and then returns it. None of these add meaning. I write to trackersMap directly, call putAll on cupid.urls as a Map, and return the concatenation directly. The same pattern is being cleaned up in other places, such as PingbackManager's HashMap cast and the temporaries in FileDownloader and NetworkStatus.

Dropping the cast means a non-HashMap from AdDataUtils.toMap no longer fails with ClassCastException. It only works if that map accepts putAll, so I still need to check that toMap returns a mutable map. A test should confirm three things: the cupidTracking provider still reports only the impression event, values from transparentEventUrls win over cupidObj values for shared keys, and getAdInfo's "sspazId:…;sspadt:…;" format is unchanged.